In the SVN fetch editor, the local flag that records whether the node lies in the current branch is named `trunk`. That name is misleading. The check is about membership in the current branch, not about the trunk specifically, and readers of the tagging and change-filter logic can misread when tags get created. Rename it so the name matches what it holds. Behaviour must not change.

Right now the method computes `trunk` from `isCurrentBranch( branchSource, repoNode )`. That flag is used twice. It is passed as the last argument to `changeFilter.accept`, and together with `tagEnabled` it decides whether a tag is created and the branch ref resolved via `resolveBranchRef`. The comment above the tag block already says tags are made only for paths inside the current branch, so the variable name disagrees with both its source and its documentation. The value can be true for any branch the fetch treats as current, not only trunk.

I will rename it to `inCurrentBranch` and update both uses. It is a local, so nothing outside the method is affected. I will keep the boolean and not inline the `isCurrentBranch` call at each use. The result is needed in two places, and calling it twice could risk differing results if state changes in between. The parameter name inside the change filter's `accept` may also say "trunk"; that still needs a look, but it is a separate concern. No new test is needed. Existing tests for tag creation and filtered commit creation should pass unchanged, confirming the behaviour is the same.